The USDT swap screen wires three popups: the swap confirmation, the wallet picker and the BSC USDT account picker. It hooks their callbacks by assigning the dialogs' public listener properties directly. The dialogs are moving to one convention, in which a listener is handed in through a setter call rather than a writable field. The swap screen has to follow that convention so it keeps building. Confirming still starts the swap, picking a wallet still reloads its USDT sums, and picking an account still updates the shown name, address and owner address.

Right now `UsdtSwapActivity` assigns `onClickListener` on `UsdtSwapConfrimDialog` and `SelectWalletDialog`, and `onItemClickListener` on `SelectBscUsdtAccountDialog`, each inside an `apply` block. Each assignment is an anonymous object implementing the dialog's own listener interface. The dialogs are being aligned with the style `SelectSwapChannelDialog` already uses, where a `setOnItemClickListener(listener)` function takes the listener. The listener field then probably stops being publicly writable, and these assignments would no longer compile.

I could leave public `var`s on the dialogs, but that keeps two conventions side by side. Instead, I'll pass the same anonymous objects to `setOnClickListener(...)` and `setOnItemClickListener(...)`. The handler bodies stay exactly as they are. `onConfirm` still calls `obtainUsdtSwap()`. The wallet picker still reassigns `wallet`, calls `initWalletInfo()` and requests `getBscUsdtTokenSum` for the new wallet id. `onSelectAccount` still writes `tvAccountName` and `tvAccountAddress` and sets `walletAddress` to the account's `ownerAddress`.

One subtlety is that these popups are Views, so `setOnClickListener` also exists as `View.setOnClickListener`. Inside `apply`, the call has to resolve to the dialog's overload. It should, because the argument is explicitly an object of the dialog's interface type and not a lambda. I still need to check that each dialog really declares the setter with that exact name and a compatible parameter type, and that each dialog uses the stored listener when its button or item is tapped. The dialogs probably also change alongside this, so their code needs a look. A test should pin down that tapping confirm triggers the swap request once, that choosing a wallet refreshes the token sums for that wallet's id, and that choosing an account updates the two text fields and `walletAddress`.